The step runner, which drives the app from a plain text file of "tap" and "type" steps under Robolectric, cannot get through some flows a real user can. Tapping a control that sits below the fold fails or hits the wrong place, because nothing brings it on screen first. The debug screens also misbehave, because the simulated device reports its external storage as not mounted, and the debug log keeps its files there. The runner should act like a real device and a real user so that step files covering these screens run to the end.

Right now `run()` reads the steps, launches the launcher activity and, for "tap", finds the first node whose text or content description contains the argument, then calls `performClick` on it directly. Under Robolectric a node in a scrollable column can sit beyond the visible area, and a real user would scroll to it before tapping. Robolectric also starts with external storage in a removed state. A device normally has it mounted, and the debug log writes its files there, so the debug log list probably comes up empty or fails.

For storage, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once, before launching the activity, so the app sees a mounted volume from the very start. For tapping, I call `performScrollTo` on the node before the click. That call throws when the node has no scrollable ancestor, for example a plain button or a list that does not scroll. I wrap it in `runCatching` so those taps still click as before, and the existing "no text or description" check stays ahead of it.

Two other things need to change so these screens can be reached at all. The debug destinations switch from `viewModel()` to `hiltViewModel()`, since their view models probably need injected dependencies now. The rights repository's refresh collection gets a `catch`, because on a first start there is no user id yet, and the exception would otherwise escape the collection. A step file that taps an item below the fold and opens the debug log list should show both fixes working.